The home screen fragment misbehaves in several ways. It crashes when a company's average score is a fractional value such as "4.5", because the score is expected to be a whole number. Short distances can show as odd values like "500.00000000001m", and on devices whose locale uses a comma as the decimal separator the distance formatting can fail outright. After the fragment is destroyed, the location client keeps running and keeps delivering updates. Late loader results can also arrive after the fragment is gone and crash. All of these should be handled quietly and correctly.

Right now the rating is set with Integer.parseInt on model.getAvg_Score(), and the comment even admits that this rejects text like "4.5". A RatingBar takes a float, so parsing the score as a float accepts both "4" and "4.5" and makes the half-star display meaningful. The distance branch for values below 1 formats with a DecimalFormat(".000") and then feeds the result back into Double.parseDouble. That round trip breaks under locales that write "0,500", so I want the format pinned to Locale.US symbols rather than removing the round trip, which keeps the existing three-decimal rounding behaviour. After that, temp * 1000 can still produce floating-point noise, so I round it with Math.round and cast it back to double. That keeps the existing "500.0m" style of output while dropping the tail.

onDestroy only calls stopThread today. The location client is left registered, so I unregister myListener and stop mLocationClient, guarded by a null check since the client may never have been created. The static handler holds the fragment through a WeakReference, but it dereferences the fragment without checking for null. I add an early return when the reference is cleared. I still call stopThread before the next check, because the loaders depend on thread being reset. Only then do I return if the fragment is detached (getActivity() == null), since the switch cases probably touch views or start activities.

Tests should cover these points. Avg_Score values "4.5" and "3" should give ratings 4.5 and 3.0. A distance of 0.5 should show "500.0m" under Locale.GERMANY as well as under US. A handler message that arrives after the fragment is detached should not crash.